Turning the Campus Buildings layer off and on again in the safety map's layer list leaves each building drawn more than once. The pins of the asset zip's buildings pile up with every toggle. Each building should show exactly once, however often the layer is toggled.

In ZipLayer.onShow, every time the layer is shown it reads the stored places again from OrgZipPlaceTable for its itemKey and maps each with ZipPlace::toPlace. It then hands the whole fresh list to safetyMapFragment.onMapLayerChange. Hiding the layer only hides its pins and does not drop them, so the layer still holds the earlier places. Each show therefore adds a full new set of pins on top of the hidden ones. The Campus Places layer already has a test that it shows once each after toggling, so it probably deduplicates already, perhaps through addItems in PlaceMapLayer. That still needs a look.

I want to filter the fresh list through addItems so that only places the layer does not hold yet become new pins, and keep the rest of onShow as it is. I would rather not clear and rebuild the pins on every show, because that would redraw everything and go against how hiding works today. addItems has to compare places by equality rather than identity, so that places freshly made by toPlace match the held ones. I need to confirm that.

The test should generalise the Campus Places check to the Campus Buildings layer. It should toggle each layer off and on twice and then assert that its visible pin count, matched by icon, equals the count from before toggling.